Users can see the albums in the download list, but not the individual download tasks inside an album with their live state and progress. We want a per-album screen that shows each task as waiting, downloading with a percentage, finished or failed, and keeps updating while downloads run. The existing download list must keep reloading when a download finishes, even while the new screen is listening.

Today DownloadTaskAdapter registers a TaskDataListener through DownloadServiceManager.setTaskListener so that every finished download reloads the album list. It builds itself through setup, refresh and bindViews, and bindViews calls setTitle with a resource id. The new album task screen has to receive per-task progress, start, stop and fail callbacks through setTaskListener and drop them with clearTaskListener when it closes. If the download list kept that slot, the two screens would probably overwrite each other. So I move the download list to a separate setStateListener registration. I still need to check in DownloadServiceManager that the state slot is really separate and gets the completion events TaskDataListener depends on.

BaseListFragment now names its hooks initViews and refreshList, and showEmptyHint binds the ListView for a given id. DownloadTaskAdapter has to override those names and pass its id to showEmptyHint. ChapterAdapter needs the same renames. DownloadTask's fields are now rid and status, so the loop that matches a task by resource id and sets its state must use them. The rule that state 2 forces progress to 100 stays. A test should check that both listeners receive events together, that a state update reaches the task whose rid matches, and that closing the album screen leaves the download list's listener in place.